The stat service misbehaves around uploads. Starting the time counter more than once queues duplicate periodic upload messages. An upload with no events never lets the service shut down when shutdown is requested. Successive uploads reuse one request id. Uploads should be paced once, stop cleanly, and be tracked individually.

Right now startTimeCounting calls sendCountingMsg unconditionally. Every caller that starts counting, probably on each service start command, adds another MSG_SENT_STAT to mHandler. The result is parallel timers and extra uploads. I'll guard it with mHandler.hasMessages(MSG_SENT_STAT) so a second start does nothing while one message is already pending. reStartTimeCounting stays the place for deliberately resetting the timer. In the upload path, when there are no event items the code only logs and returns. The HTTP callback presumably handles shutdown, so that path never reaches it. I'll call shutdownIfSet there as well. I'll also assign mUserBehaviorRequestId from RequestIdGenFactory.gen() just before building the HttpTask, so each request has its own id and the callback can match responses to the current one.

A test should check three things. Calling startTimeCounting twice leaves a single pending MSG_SENT_STAT. An empty upload with shutdown requested stops the service. Consecutive uploads get distinct request ids. I still need to check that the callback compares ids against mUserBehaviorRequestId.